The collision-checking API misspells "collision" as "isCollition" in CollisionZones and across the whole sprite and zone hierarchy. Anyone reading or calling it trips over the typo. Rename it everywhere to the correct spelling without changing any collision behaviour.

CollisionZones has two isCollition overloads. One takes a Sprite, converts it into a fresh zone and returns true on the first zone that hits. The other takes a list of zones and checks pairs in turn until one hits. Both are false when nothing hits or the list is empty. The misspelled name is not local to this class. CollisionZone declares it abstract, RectangleZone and CircleZone overload it, and Sprite declares it while many subclasses override it with @Override. Their super calls chain through it too, as in SpriteActive, Demon, Jack and FireLine.

A partial rename would break overrides or leave some callers calling the old name, so I rename every declaration, override and call in one sweep. That includes the FireLine doc comment. I am not adding a deprecated alias, because two spellings would defeat the point of the cleanup. Other call sites, such as game loops, probably also use the old name and need a check so everything still compiles. Behaviour stays as it is, so existing collision tests should pass with only the method name changed. Cases worth pinning are the empty zone list returning false and the RectangleZone/CircleZone dispatch.